In the base activity class, several helpers and the resume logic use meaningless names: parameters called i, j and c, and a local called flag. This makes it hard to tell which argument is the icon and which is the text, or what the saved flag means. Rename them to describe their roles, without changing any behaviour.

Right now showToast(int i), showToastWithIcon(int i, int j) and showMessage(CharSequence c) pass their arguments straight through to DialogUtil. With names like i and j, a caller can't tell whether the icon or the text comes first. Going by the order DialogUtil.showToastWithIcon receives them, the first is probably an icon resource and the second a text resource, so I'd call them iconId and textId, and the single int of showToast textId. For showMessage, message fits better than c. I still need to confirm the iconId/textId order against DialogUtil so the new names don't mislead. In the resume code, flag records BoxState.isBusy before it is cleared and is then checked together with pendingWhat. wasBusy describes that snapshot exactly.

This is a rename only. The parameter order, the methods called, the final modifiers and the branch conditions all stay the same, so no caller needs to change. The resume path should keep behaving as before: the pending message is re-sent only when the activity was busy, pendingWhat is non-zero and BoxState.sessionValid holds. A quick check that the class still compiles is enough.